The preference-saving calls have vague names that hide what they store. saveString stores the currency code, saveBalance the starting cash, saveEnabled whether debt minimums count, resetState marks onboarding finished. The same is true of recordSelection, saveValue and the dataStore flow. Readers can't tell what each call persists without opening it. The names should say what they save.

The state machine block dispatches on an index. Case 5 goes to recordSelection, which reads a nullable Long called id and passes it with today's ISO date and the current epoch milliseconds to preferences.saveBalance. Case 6 goes to saveValue, which passes a String to saveString. The holder's own doc comments already say these are the starting cash and the currency code. The names are what mislead. resetState is the worst, since it actually marks setup as finished.

I'm renaming to match the doc comments rather than adding wrappers, so each fact has a single name. On the holder, the new names are saveCurrency, saveStartingCash, saveIncludeDebtMinimums, completeOnboarding and the settings flow. Here, the local id becomes minor, and the two private helpers take the names of what they save. Behaviour stays the same, including null clearing the stored amount. Every caller must move with it: the importer, backup restore, the fetch and task lambdas, and the tests. Other users of dataStore probably need a look too. The existing repository tests that round-trip these values should keep passing unchanged apart from the renames.